The channel item click handler in RecommendChannelPageItemProvider posts its event through an unclear import, `org.greenrobot.eventbus.c_2`, and unclear calls `c_2.KD().bt(...)`. The same kind of names appear across the app. These calls should use the real EventBus API so the code reads clearly and builds against the library.

Right now the click listener checks that `channelPageItem` is not null, so clicks before the first bind do nothing. It then builds a `ChannelItem` from the cid and title and hands it to `c_2.KD().bt(...)`, imported from `org.greenrobot.eventbus.c_2`. By the package and the shape of the call, that is probably the default EventBus instance and its `post` method under unclear names. Other places in the app already call `EventBus.getDefault()` but still finish with `.bt(...)`. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, so the same default bus receives the same event.

I am not adding a wrapper or helper. The library's own API is the clearest and is what the other call sites are moving to. The null guard and the event payload stay as they are. Nothing else in this file refers to `c_2`, so only the import and the one call change. PublishExporter, JpushReceiver, FollowTipProvider, CommentPresenter and the other post sites need the same rename. A test should check that a click after bind delivers a `ChannelItem` with the bound cid and title to a subscriber on the default bus, and that a click before any bind posts nothing.